When the playlist loader fails without throwing, loading returns nothing but leaves the status unchanged. Listeners then get a "not loaded" status that does not say what happened. A failed load should report ERROR_LOADING. Also, cancelling expansion should stop the work at once rather than continue after reporting the cancel.

Today loadPlaylist calls fileLoader.load and returns null when fileLoader.isCancelled() or fileLoader.hasFailed() is true. It does not touch the status. Exceptions get their own handling, but a silent failure leaves whatever status was there before, probably LOADING. Whoever reports "not loaded" then has no real reason to pass on. I will set ERROR_LOADING when hasFailed() is true, just before the existing early return. A cancel still leaves the status unchanged, since the cancel path reports itself elsewhere. The doc comment on loadPlaylist has to say that ERROR_LOADING now also covers failure. Comments near the not-loaded broadcast that mention a lingering LOADING status probably need the same fix.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain probably still runs on a cancelled expansion. I will return right after the error broadcast. Tests should check three things. A failed, non-throwing load gives ERROR_LOADING and null. A cancelled load keeps the previous status. A cancelled expansion sends only the error broadcast.